Job classes reach the shared API client through different entry points. Some use `xa.DataHub`, some `app.core.DataHub`, and some `api.DatabaseHelper`. The rating job should get its API client from the same single access point as the other server jobs, so the job layer uses one consistent accessor.

`RateJob.execute` calls `DataHub.getApiClient().rate(pointId, 53009, login token, comment, rate)`, imported from `xa.DataHub`, and enqueues a retrofit `Callback<Integer>`. The other server jobs are moving to `database.DatabaseHelper` for the same thing. That includes `PointImageJob`, `PointErrorReportJob`, `RoadErrorReportJob` and the `JobManager` connection lookups. If this job stays behind, the codebase keeps two parallel accessors for the same client.

The fix here is small. I swap the import to `database.DatabaseHelper` and call `DatabaseHelper.getApiClient()` with the same arguments and callback. I am not changing the request shape or the failure handling. The part I still need to confirm is that `DatabaseHelper` exposes `getApiClient()` and that it returns the same client type with a `rate` method matching this signature. `PointImageJob` makes the same call, which suggests it does, but I should check before relying on it.

A test should pin down that executing the job still sends one `rate` request with the same point id, token, comment and rate. It should also check that success and failure still reach the existing callback paths.